Saving a user's collected menus across several devices reports a misleading result. When menus are added to multiple devices, the listener always gets success, even if some devices failed. The final result is also sent as soon as the last device in the list answers, not after all devices have answered. The same holds for removals, where only the last device's outcome counts. Separately, looking up the default device can leave the caller with no answer at all. Callers need one reliable result: success only when every add and removal succeeded, and delivered only after every device has replied.

Right now the add loop over `iotIds` calls `collectDevMenu` for each device and only logs each device's `result`. When the callback for `index == iotIds.size() - 1` fires, it either starts `unSelectCollection(list, listener)` or calls `listener.OnSetCollectDevResult(true)`. The removal helper works the same way. It forwards the `result` of whichever callback has the last index and ignores the rest. Two things are wrong here. Failures are thrown away. And "last index" is not the same as "last to arrive". These are asynchronous network callbacks, so index N-1 can answer before index 0. That means the listener can fire while adds are still in flight. Removals can then start before every add is done, which breaks the ordering the comments promise.

The fix I want is a countdown plus a sticky failure flag. An `AtomicInteger` starts at the list size and is decremented in every callback. Whichever callback brings it to zero does the completion work. An `AtomicBoolean` starts at true and is cleared on any false `result`. I use atomics instead of plain fields because the callbacks may come in on different threads, and each batch needs its own state anyway, so locals captured by the anonymous `IPanelCallback` are the natural fit. I considered keeping the index check and adding a separate "all done" check. That keeps two notions of completion around for no gain, and the counter alone covers both.

The add outcome also has to carry into the removal phase. Otherwise a failed add followed by successful removals would still report true. So `unSelectCollection` gains a `boolean allAdded` parameter, and that value seeds its own failure flag. This helper is private, so the only callers to update are the two in this method. One runs after adds finish and passes the accumulated flag. The other is the branch with no adds at all, which passes true. The branch with neither adds nor removals keeps reporting true right away.

The edge cases look fine. Empty lists never enter the counting paths, because both are guarded by size checks, so the counter can't start at zero and never fire. If a device never calls back, the listener still never fires. That was already true before, and fixing it would need a timeout, which is out of scope. Each callback decrements the counter exactly once, so a device that calls back more than once could throw the count off. I'll assume single delivery.

In the default-device lookup, when `panelDeviceNew` has an iotId, the loop only acts on a matching entry in `validDevList`. If nothing matches, `onDefaultDevResultListener` is never called and the caller hangs. I'll track a `matched` flag and report false when the loop finds nothing. The existing null-handler path keeps relying on the catch to report false.

Tests should use fake `IPanelCallback` responders that answer out of order and check four things. The listener fires exactly once, and only after every add has answered. Removals don't start until all adds have returned. One failing add among successful ones yields false, even when every removal succeeds. One failing removal yields false. For the default-device path, a `panelDeviceNew` iotId that isn't in `validDevList` should produce exactly one `OnDefaultDevResult(false)`.